Several view models forward request-state events to the page with an unchecked cast, for example `eventLV.value = eventBean as EventBean<Any>`. This triggers compiler warnings and hides type mistakes. The events should be assignable without any cast, and pages should keep receiving them exactly as they do now.

In `ShareVM`, both calls to `UsedHouseDP.getPropertyShareUrl` use an `EventAdapter<String>`. Its `onCallBack` receives an `EventBean<String>` and forces it into `eventLV` with `as EventBean<Any>`. The same pattern repeats in `RentVM`, `ToBeDevVM`, `SearchUsedHouseVM`, `SellVM` and `AddRelatedVM`. The cast is needed because `EventBean<String>` is not accepted where `EventBean<Any>` is expected, probably because `EventBean`'s type parameter is invariant. Generics are erased at runtime, so the cast is never checked and only produces a warning.

Adding more casts or suppressions would only hide the problem. I would rather fix the types so plain assignment compiles. The likely route is to make `EventBean` covariant in its payload, or to type the event LiveData with a star or `out` projection. Covariance only works if the payload is never written through the bean. `AddRelatedVM` reads `eventBean.data`, so I still need to check whether `data` is a `val`. Every site that uses this pattern must change together, including the files not yet touched. A test should confirm that observers of `eventLV` and `loadEvent` still get the same event objects and behaviour.